The audience/speaker screen still reports the device's folded state through the general private-API singleton. Folded-state reporting now belongs to the device-management API. The screen should report unfolded or parallel-horizon through that API so it stays correct as the old access path goes away.

When the view is created, the fragment reads the rotation. A value of 0 or 2 is reported as DEVICE_FOLDED_STATE_UNFOLDED, and any other value as DEVICE_FOLDED_STATE_PARALLEL_HORIZON. After that it calls presenter.handleCreateView(). Both calls go through PrivateApiFactory.getInstance().setDeviceFoldedState. The factory also exposes a device-manager accessor, getDeviceMgrApi(), which is the more specific home for device state. I route both branches through it and keep the same method name and enum values. I leave the rotation mapping and the order of calls as they are, so the only change is which API object receives the call.

I still need to confirm that getDeviceMgrApi() is static and never returns null at this point in the lifecycle. Otherwise the fragment would crash before handleCreateView runs. I also want to check whether other callers still use getInstance() for this. A test should check that rotations 0 and 2 send unfolded to the device-manager API, that other rotations such as 1 and 3 send parallel-horizon, and that handleCreateView is still called.